The job that resumes pending S3 uploads calls the transfer utility and reads transfer observers through single-letter members such as g, d, f and a. Readers cannot tell from these names which operation is being performed. The same cryptic calls appear where files are queued for upload. The code should use the transfer API's readable method and property names, so the job's intent is clear and easier to maintain, with behaviour unchanged.

Right now ResumeS3UploadJob sends a cancel request for the fixed id 2147483646 through g(2147483646, "cancel_transfer"). It fetches upload observers through d(TransferType.UPLOAD) and casts them to ArrayList<TransferObserver>. It then walks them and passes observer.a to f(...) whenever observer.f is FAILED, PAUSED, CANCELED, WAITING_FOR_NETWORK or WAITING. The logic is fine. The names are the problem. I'll switch to cancel(2147483646), getTransfersWithType(TransferType.UPLOAD), observer.state, observer.id and resume(observer.id). The comment still mentions "whose state in f", and that needs rewording to name state.

I am keeping the cast, the iterator and the five-state filter as they are. Tightening those would be a separate change. S3Utils.putFileToUploadQueue has the same g(...) cancel call, so it gets cancel as well. Other spots use the same kind of single-letter call, such as remoteConfig.a() in the maintenance listener, and I'll rename those to their readable forms too. I still need to confirm that cancel really takes just the id and that nothing relied on the extra string argument.

A test should stub the transfer utility and check three things. It should check that cancel is called once with 2147483646. It should check that resume is called for observers in each of the five states. It should check that resume is skipped for in-progress and completed transfers.